The folder-rename error handling in the document list widget checks for a bare 409 status code. That literal duplicates knowledge owned by the rename-folder service. The widget should recognise the "folder already exists" response using the service's own definition, so the two cannot drift apart.

In the rename error branch, a `when` on the response code treats 409 specially. It sets `folder_name_exists_error` and reopens the dialog via `showFolderActionDialog` with `currentFolderName`, since the typed name is taken. Any other code keeps the typed name so the user can resubmit. The bare 409 is a magic number. The rename-folder service package already exposes `HTTP_CODE_FOLDER_ALREADY_EXISTS`, so I'll import it and match on that instead.

I'm not defining a new local constant, because that would just be a second copy of the same value. This is probably a pure refactor: the constant presumably equals 409, but I should confirm before relying on it. The surrounding comment still mentions 409, which is fine as explanation. A test should pin down that a conflict response reopens the dialog with the old name and the exists error, while other codes keep the typed name.